Several comments in the resource generator no longer match what the code does, and neither do a few comments in nearby files. The map-cursor sheet comment names the wrong frame selector. The option-value comment and the page-15 layout comment describe speed, difficulty, hints, fast and auto. The options page comment lists music mode where the entry is volume. The empty block 4 is attributed to a costs field. Anyone working from these comments to edit the sprite sheets, menu pages or text ids is misled. The comments should state what each table and entry actually feeds.

The resource generator writes sprite sheets, text ids, menu pages and data blocks, and each one carries a comment naming its consumer. That comment is the only map from a raw table to the code that reads it. Several of these comments are stale. Sheet 6 is described as indexed by "pending" in ChunkRecord.drawMapCursor, but the frame comes from the cursor mode times two plus the blink. The comment for block 4 calls it ChunkRecord.costs, although drawGlyphs reads it as glyph rows. For the menus, page 3 lists "music mode" for id 77, and m77 is put as "Volume" in the text table. Page 15 claims "hints, fast, speed, difficulty, auto", while the text table maps m26 to "Vibration" and m27 to "Fast mode". The buildLabels note says m37..m39 cover speed, difficulty and volume.

I will correct only the wording. Renaming texts, reordering the page arrays or changing byte output would change the generated resources and risk breaking what GameCanvas and Screen index into. The id arrays {30, 76, 75, 77, 25, 31, 32} and {26, 27, 28, 29, 73, 31, 32} stay exactly as they are. For page 15 I describe the entries as vibration, follow unit, the two speeds and smooth scroll. For m37..m39 I describe the values as animation speed, scroll speed and volume. I should check the option handling so these match its behaviour rather than the older labels. The literal text "Fast mode" for m27 is user-visible, so I leave it alone even though the feature behind it is follow-unit.

The same drift affects the sibling files, so I fix them together so the vocabulary agrees everywhere. In Screen, hasExtraOption's doc should describe the result popup's new-record line. In GameCanvas, the keyReleased doc should say a release resets the cursor speed, and the case 6 note should refer to the menu slide, which is what ChunkRecord.isMenuSliding tests. In PlayThroughTest, ring key 1 should be described as ending the turn.

The generator's output has to stay byte-identical, since only comments change. A check worth keeping is to regenerate the resources and compare them with the current ones. The existing PlayThroughTest should pass unchanged.